The fragments gather their ViewModel results through the fragment's own lifecycle. So when a fragment's view is destroyed and rebuilt, as happens on back navigation, old collectors keep running and pile up. They can also touch a binding that is already gone. Collection should follow the view's lifecycle in every fragment.

In AddBankDetails, setupObservable launches in the fragment's lifecycleScope and passes the fragment's lifecycle to flowWithLifecycle. That lifecycle outlives the view. When the fragment sits on the back stack, onDestroyView runs but the fragment stays alive. On return the view is created again, and setupObservable probably runs again, which launches a second collector while the first one is still alive. Any stale collector that gets a Resource would then call showprogress() or update binding for a view that no longer exists. Binding both the scope and the flowWithLifecycle gate to viewLifecycleOwner ends the collector in onDestroyView. It also keeps pausing collection below STARTED.

I'm only switching to the view's lifecycle owner, so I keep flowWithLifecycle and collectLatest as they are. The same pattern appears in PaymentsFragment, BankVerificationFragment, DigitalSignature, MyIdFragment and the other fragments. One more case is the VendorHomeDashboard extension observeProjectOverview, which uses lifecycle internally, so I apply the change everywhere. A test should pin down two things. Navigating away and back must leave exactly one active collector. A result that arrives after the view is destroyed must not touch the binding.